Color constants on the Color companion are referenced under inconsistent, unclear names across the codebase (DEFAULT_CONTENT, WHITE, withAlpha in the context menu; b, g, defaultFill elsewhere). Make every use of the black, white and unspecified colors, and of alpha-copy, refer to a single descriptive naming, so readers understand them.

In ContextMenuComponents' static initializer, the default context menu colors come from Color.DEFAULT_CONTENT as the content color, Color.WHITE as the background, and Color.withAlpha(0.38F, contentColor) for the disabled text and icon colors. Other files reach for the same values under other names: icon fills use Color.b, Color.defaultColor or Color.defaultFill, and the top app bar content color uses Color.g. That makes the same black look like several different colors. I am settling on Color.Black, Color.White, Color.Unspecified and Color.copy, and updating every call site together, since a partial rename leaves broken references.

The comment here already describes a white background with disabled parts at 0.38 alpha of the content color, so only the names change and the semantics should not. The argument order of copy is alpha, then color, as withAlpha had it, and I need to keep that order. Rendering should stay identical. A test could check that DefaultColors holds pure black content on white, with disabled colors at 0.38 alpha.